The names on the game canvas that the player code calls no longer say what they do, and that makes the code hard to follow. The buzz on a hit or a bounce is called "music", the start of the death sequence is called a "scroll effect", and a hard landing is called a "pending save" or a generic "event". Everything should be named for what it really does, with no change in how the game behaves.

The player's hurt and landing paths call GameCanvas.playMusic, but the tests call the flag that gates it the vibration option, and DeviceTest waits for DeviceControl.vibraDuration. So playMusic is really a vibration call, and its flag musicOn is really the vibration switch. In the same way, when strikes goes past 3, the code sets state 5 and calls startScrollEffect, which begins the death sequence. When velocityY is above 64 while airborne, triggerEvent(footX, footY) records where a hard landing happened. pendingSave is the per-frame flag for that landing: update clears it every frame, and the Monster proximity test reads it together with eventX and eventY to wake up within four tiles. Calling that flag "save" is misleading, given the real saving flag and the save record.

I'm renaming these rather than wrapping or aliasing them. Leaving the old names in place would keep the confusion alive. Every caller has to move at the same time: Player, Enemy's bounce path, and Monster's check of landedHard with landingX and landingY. While I'm in GameCanvas I'll also fix the other misnamed fields, such as coinTotal, which is really a count of lost levels, and decodeImage, which mirrors. The tests that name these fields need updating too. Behaviour has to stay identical: the clear-then-set order of landedHard within a frame matters for Monster, and the record offsets the tests check must not move. Existing tests should pin that down. They cover toggling vibration off, saving bytes 34 and 35, and the time-limit count.